The bitmap-to-raster conversion in PrintUtils names the per-row printer command array `bitherder`, which is unclear and tells a reader nothing. Give it a name that says what it is, the header prepended to each raster row, so the code is easier to read. Printed output must not change.

The conversion builds one buffer with a segment for each bitmap row. Each segment starts with an eight-byte GS v 0 command that carries the bytes per row (width / 8) and a height of one row, then copies that row's pixel bytes from `data`. The array holding that command is called `bitherder`, which is unclear and hides its job. It is the fixed header copied before every row, so `rowHeader` fits. I am only renaming it: the array contents, the loop bounds (`rowHeader.length + width / 8`), the `_p` offset arithmetic and the `z < rowHeader.length` branch stay exactly as they are.

The other places in this cleanup need the same kind of edit: the barcode command arrays in PrintManager, the CardManager constructor parameter, and the `uu` responses in ISO15693. Since the variable is local, nothing outside the method refers to it. A test should check that a known bitmap still produces byte-for-byte the same `codecontent` as before, including the header bytes at the start of each row.